The three-level lookup in NodeUtils.findDefinition works, but its parameter and local names are hard to read. The names dpTarget, xrefTarget and defTarget, and locals like dpSectionNodeObject and xrefSectionNodeObject, don't say what each level of the tree is or that the arguments are name prefixes. Anyone reading or calling the method has to trace the loops to see which argument goes with which depth. I want the method to read plainly, with each argument and each level named for its role, while behaving exactly as it does today.

Today findDefinition walks a SectionNode tree three levels deep. At each level it loops over the children, skips any that are not SectionNode, and takes the first child whose lower-cased name starts with the matching argument. Once it finds a third-level match it returns that node's first child as a string. The comments already note three quirks. A target with upper-case letters can never match, because only the node name is lower-cased. Only the first matching child at each level is searched further. And a null root, a missing child or any exception is logged and gives null. The code itself is fine; the problem is the names. dpTarget, xrefTarget and defTarget, and locals such as dpSection and xrefSectionNodeObject, don't explain the structure. They also hide the fact that the arguments are prefixes matched with startsWith.

I'll rename the arguments to sectionPrefix, fieldPrefix and groupPrefix so they name both the depth and the match style. The locals become sectionObject/section, fieldObject/field and groupObject/group. That way each loop variable shows which level it belongs to. The other option is to collapse the nesting into a recursive helper that takes an array of prefixes. That would change control flow, and the first-match-only behaviour would be easy to break by accident. This should be a rename only, so the nesting, the startsWith checks, the lower-casing and the getChild(0) return all stay as they are. I won't fix the case quirk or the sibling-backtracking quirk here either.

Java parameter names are not part of the call signature, so callers need no edits. Renaming locals inside the same scopes cannot shadow anything else, as long as none of the new names clash with fields or outer locals. I should still check that section, field and group don't collide with anything in NodeUtils. For tests, existing lookups should return the same strings as before. That includes a case where a match is found, a case where a prefix fails to match at each depth, and a case where a null root gives null.